The message-cell footer code passes raw integers such as 5 and 3 as layout gravity. A reader has to know Android's gravity values, or trust a nearby comment, to see that these mean right and left. The same magic numbers appear across other cell and layout builders. I want these gravity arguments to read as what they mean, so alignment logic for own versus incoming messages is obvious and less error-prone to edit. On-screen placement must not change at all.

In CellFooterBuilder, the status view is added to the cell's balloon with gravity `this.cell.isOwnMessage() ? 5 : 3`. A comment has to explain that 5 is right and 3 is left. The link view is always added with a bare 3. Both calls go through LayoutHelper.createWithGravity with the margins 8, 5, 8, 0. Nothing about behaviour is wrong. The problem is readability: a mistyped number would still compile and quietly misplace the view. I will replace the literals with Gravity.RIGHT and Gravity.LEFT and import android.view.Gravity. Those constants equal 5 and 3, so the resulting layout params are identical.

I am choosing the absolute LEFT/RIGHT constants over START/END on purpose. START/END would flip under RTL and change placement, which this task must not do. Any RTL-aware alignment would be a separate behavioural decision. The indexOfChild guards, setFutureText, setAutoLinkMask and the link text reset all stay exactly as they are.

The same cleanup applies to the sibling builders. LiveStreamingBadge uses 16 and 5/3. ConversationCell uses 80, 17, 85 and 83; the last two decompose into RIGHT|BOTTOM and LEFT|BOTTOM. MainLayoutBuilder uses 48 and (3 or 5)|16. The stale "Gravity 5 is right" comment here could be dropped, but it is harmless. A test should pin down that the footer views' LayoutParams gravity is still 5 for own messages and 3 otherwise, and 3 for the link view.